When I pick a different city from the city name on the main screen, the new name appears, but if that city's forecast can't be downloaded (for example, with no network), the screen keeps showing the previous city's temperatures under the new name. That is misleading: a user in Shiraz could read Tehran's numbers as Shiraz's. When the new city's weather isn't available, the main screen should show the placeholder "--" in the weather fields rather than another city's old data.

Today, choosing a city from the dialog opened by txtWeatherCityName stores city_en, city_lat and city_lng and puts the Persian name into txtCityName. The existing test only covers the happy path: it picks شیراز with the network working, waits for Shiraz weather, and compares the screen with the cached forecast. It never covers a failed fetch, so it can't notice that the weather fields, such as txtWeatherMainAvrage and the daily minimum for day 5, keep whatever was drawn for the previous city. The probable cause is that ActivityMain updates the name on selection and only redraws the numbers when a fetch succeeds. I will confirm this in the activity code before changing it.

My intended fix is to reset the weather views to "--" when the city changes. A successful fetch, or cached data for that specific city, then fills them in. I prefer this over leaving the old values until new data arrives, because that delay is exactly what shows stale numbers under the wrong name. One case to check: if the newly chosen city already has its own cached forecast, showing it is probably correct. The rule only forbids data from a different city.

I'll rewrite the test so it proves this. It first lets Tehran's weather load. It then points http.proxyPort at 9, a closed port, so the Shiraz fetch fails. After choosing Shiraz, it still checks the stored preferences and waits about a second so the failed request finishes. Finally, it asserts the name شیراز and "--" in both weather fields. I build the activity with an ActivityController and call get() again at the end, so the assertions read the current activity. I also need to check that the proxy property is restored after the test, so it doesn't break other tests.